The number field in the property panel misjudges typing. It checks each keystroke as if the characters were appended to the end of the text, so typing before existing digits is accepted or refused on the wrong value. With a lower limit above zero, such as a 10 to 20 range, the first digit is refused and no value can be entered at all. Separately, asking a property for the type of a class it has no entry for throws instead of reporting "no type". Reflective property calls should also accept a null argument. Typed input should be judged by the text it actually produces.

NumberItemView installs a PlainDocument whose insertString ignores the offset when validating. It builds the candidate as textField.getText() + str and passes only str to isOverflow, which again appends it to the current text before comparing against maxLimit and minLimit. If the field holds "1" and the user types "0." at the start, the check sees "10." and refuses it against a maximum of 1, although the real result, "0.1", is in range. The reverse error can also happen, letting an out-of-range value through. The fix is to build the real resulting string, the document text split at offs with str placed between the parts, and pass that one string to both isNumber and isOverflow.

The second problem is the bounds themselves. A value is typed digit by digit, so with limits 10 to 20 the first "1" is below minLimit and is refused, and "15" can never be reached. I could try to decide whether a prefix can still grow into a valid value, but that gets awkward with decimals and signs. A simpler rule is to widen the keystroke check to include zero: compare against Math.max(maxLimit, 0) and Math.min(minLimit, 0). Intermediate values between zero and the far limit pass. The final value still has to be checked where the item is committed, probably in NumberItem, and I want to confirm that check really exists before relying on it. I'll note this in a comment on isOverflow.

ViewProperty.getType returns typeMap.get(typeCls) unboxed to int. When the map has entries but none for the class asked about, that unboxing throws. Using getOrDefault with Integer.MIN_VALUE matches what the method already returns for an empty map. SwissKnife.invoke should pass a null argument through to the method. Its current handling of null still needs a look, since it probably inspects argument types.

The tests should pin all of this down. Typing "0." before "1" under limits 0 to 1 must give "0.1", and then "9" at the start must be refused because 90.1 is too large. Under 10 to 20, typing "1" and then "5" must give "15". Invoking setToolTipText with null must clear the tooltip, and getType(Double.class) on a property with no Double entry must return Integer.MIN_VALUE.